The record list controllers each lean on a different cache class from a different package. The local list uses one from recordsource, the cloud picture list one from datasource, and the cloud list one from repository. Their method names differ too: cacheRecords versus saveRecords, queryRecords versus getRecords, and queryGroupedRecords versus getGroupedRecords versus getMultiRecords. This makes the controllers hard to read side by side and easy to misuse. The local record list controller should use the same shared record cache as the others, with the same method names. Its behaviour must not change: cache the day's sorted records and their grouped records by date and event type, merge pages, and answer queries from the cache.

Today the local list controller imports RecordDataSource and RecordDataSourceImpl from recordsource and calls recordManager.cacheRecords, queryRecords and queryGroupedRecords. The day query sorts the records and caches them. The paged query reads the cached list and grouped map under a lock, merges in the new page, and writes the merged result back. queryRecords, queryGroupedRecords and selectRecord all read straight from the cache. A shared in-memory cache now exists in recorddata. It is keyed by the day, formatted as yyyyMMdd, plus the event type. It offers saveRecords, getRecords, getMultiRecords and hasRecords, all synchronized. The other controllers are moving onto it at the same time.

Inside the controller the smallest change is to keep the existing local names and point them at the shared class. I import recorddata.RecordDataSource directly and also alias it as RecordDataSourceImpl, so wherever recordManager is declared and built can probably stay as it is. I still need to check that recordManager is constructed with no arguments, since the shared class has only a default constructor. Then each call is renamed: cacheRecords becomes saveRecords, queryRecords becomes getRecords, and queryGroupedRecords becomes getMultiRecords. The controller's own override names, queryRecords and queryGroupedRecords, stay the same because they implement BaseRecordListController.

A few semantics need a check. getMultiRecords returns a fresh LinkedHashMap copy, so selectRecord's lookup by RecordInfo key still depends on RecordInfo equality, as before. saveRecords copies both the list and the map, so mutating totalRecord after saving does not touch the cache. That matters because the page merge builds totalRecord from getRecords and then saves it. getRecords returns an empty list rather than null when nothing is cached, which suits the non-null return type of queryRecords. Keys collapse to the day, so two timestamps on the same date share one entry; the comments already assume caching per date. A null multiType maps to an empty suffix, but this controller always passes non-null.

A test should save records for a date and event type, then read them back through queryRecords, queryGroupedRecords and selectRecord. It should confirm that a second page merges with the first in the order reverseOrder dictates. It should also confirm that a different day or event type stays isolated, and that hasRecords reflects what was saved.